The payment analytics adapter still targets the old tracker interface and calls `send` on the analytics container. Because the rest of the payment flow has moved to newer analytics and payment APIs, it no longer compiles or reports against them. Payment screen-open, paid and unpaid events must keep reaching analytics.

Right now `PaymentAnalytics` implements `PaymentAnalyticsTracker`, imported from `fines.payment2`, and forwards each of the three callbacks to `analytics.send`. The screen callback sends a `ScreenEvent`. The paid and unpaid callbacks send a `CommonEvent` built from `PaymentAnalyticsIds`, and the unpaid event also carries a label. The surrounding code now dispatches through `onItem`. For example, `ProcessingPaymentPresenter` uses `analytics.onItem(ScreenEvent(...))`, and the form fragment reads the container through `paymentScope.analytics`. The tracker interface this class should implement is probably `fines.payment2.PaymentAnalytics`.

The interface's simple name is the same as this class's name, so I import it under the alias `PaymentAnalyticsTracker`. That avoids renaming the class, and `PaymentFormFragment` already constructs it as `PaymentAnalytics(paymentScope.analytics)`. The event payloads stay exactly as they are; only the dispatch call changes to `onItem`. I still need to check that `AnalyticsContainer.onItem` accepts both `ScreenEvent` and `CommonEvent`, and that the new interface declares these three override names. A test should pin down that each callback emits exactly one event with the same ids, and the label only for unpaid.